The no-internet dialog is built through a dialog type and builder with unclear, single-letter names (such as `e.a.a.f_2.d_2` with methods `k`, `l`, `d`, `a`, `g`). Nobody can tell which call sets the title, the colours or the button handler. Tests also have to check the dialog against that opaque type.

I want the dialog written against the Material Dialogs library's own public API, so the code and the test are readable. The dialog must look and behave exactly as it does now.

`showNoInternetDialog` builds a dialog with the title "No Internet" and the content "Please check internet Connection". It tints the title and positive button with `colorPrimary` and the content with `colorBlack`, and passes `false` to a flag whose comment says the dialog can't be dismissed without the button. It labels the positive button with `android.R.string.ok` and attaches a callback that finishes the activity when it isn't null. All of this goes through calls whose meaning comes only from the surrounding comment and the argument types.

The order of the calls and the argument types line up one-to-one with `MaterialDialog.Builder`. So I'll map them directly: `k`→`title`, `l`→`titleColor`, `d`→`content`, `e`→`contentColor`, `a`→`autoDismiss`, `j`→`positiveText`, `h`→`positiveColor`, `g`→`onPositive`, and `b`→`build`. The callback becomes a `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`. I keep every argument identical, including the boolean, so behaviour doesn't move. This is a renaming, not a redesign. Switching to a plain `AlertDialog` would change the look and the dismissal semantics, so I'm not doing that.

Other call sites probably still use the `e.a.a` types and need the same treatment. The build setup should also be checked so the library's package resolves. `FullScreenActivityTest` should assert that the latest dialog is a `MaterialDialog`. It should click the positive button, verify the activity is finishing, and confirm no list request was sent.